On the store tab, after goods are added to the cart, the sheet of picked goods can be opened from the bottom bar. There, pressing minus on a row lowers that row's count, but the total number of items shown under the sheet (the "N件" label) does not change unless the count falls to zero and the row disappears. Plus, by contrast, updates the total on every press. The total should follow every change in the sheet, so that what the user sees matches what they are about to order.

In SelectAdapter's click handling, the tvMinus case lowers the item's count, and when the count hits zero it removes the item from salesList, calls notifyDataSetChanged, and only then fires onRefrashListener.onItemClick. A comment next to that call even states the asymmetry: minus notifies only on removal, while plus notifies on every click. The listener is probably what recomputes the total shown in goods_tv_salse on the store page. So an ordinary decrement updates the row's own count but leaves the total stale.

The fix is to move the listener call out of the zero-count branch so that it runs after every minus, whether or not the row is removed. I prefer this to making the store page recompute the total some other way, such as on sheet close, because the listener already exists for this purpose and plus already uses it that way. I also update the OnRefrashListener javadoc to say it fires after every change of a count, including removal at zero, and I drop the comment that described the old asymmetry. The removal case still notifies exactly once, because the call now sits after the branch rather than inside it.

The test signs in, opens the find tab, and waits for the store detail request. It then presses add three times on the first goods row and checks that the total reads "3件". Next it opens the sheet via store_detail_rl_dialog and presses minus on the first picked row. It asserts that the row's count reads "2" and that the total reads "2件". The second assertion is the one that should fail today. The RecyclerViews may not lay out in the test, so I build a holder for a position directly by creating and binding it through the adapter.